The personalised-offer repository no longer builds against the settings persister. That persister now exposes the last personalised-offer sync date only through explicit get and set functions, so the property-style assignments fail. The offer lookup by article numbers may also return null now. Sync dates and offers must keep working exactly as before: success stamps the current time, removal marks the offers as never synced, and a lookup with no local match changes nothing.

The repository writes `settingsPersister.lastPersonalisedOfferSync` in three places. It writes `Date()` when the response is empty, after the offers are cleared. It writes `Date()` after `saveOffersEntity` stores the matched offers. It writes `Date(0)` in `removePersonalisedOffers`. The persister now defines `setLastPersonalisedOfferSync(date)` and `getLastPersonalisedOfferSync()` as ordinary functions, so the property syntax no longer resolves. I will call the setter directly with the same dates. I could add a property wrapper to the persister instead, but the sync condition, the leaflet cache manager and the home sync service are moving to explicit calls as well. Explicit calls everywhere stay consistent, and any other callers probably need the same treatment.

`executeOffersByIdsQuery` probably returns a nullable list now, so `isEmpty()` won't compile. Switching to `isNullOrEmpty()` makes null behave like empty: the early return keeps the old offers and the old sync time, as the comment says. The later `associateBy` then works on the smart-cast list. Tests should check four things. An empty response clears the offers and stamps a current date. A null or empty lookup result neither removes documents nor touches the sync date. A successful match saves the offers and stamps the date. `removePersonalisedOffers` stores `Date(0)`.